The "thông tin đã lời đài" info button's touch listener still uses the old field name `thongTinDaLoiDaiButton` and the old method name `openDaloidaiInfo`. The server screen's members have been renamed, so this listener no longer compiles. It needs to follow the new names while keeping the same press feedback and tap behaviour.

Right now `ServerFilterTouchListener` darkens `server.thongTinDaLoiDaiButton` with `ColorFilters.brightnessFilter(-30)` on ACTION_DOWN. On ACTION_UP it clears the filter and calls `server.openDaloidaiInfo()`. Every branch returns true, so the release keeps coming to this listener. The server activity is going through a naming cleanup: image views become `iv…` (`ivChest`, `ivJar`, `ivRank`, `ivNapQuan`), and methods are renamed too. Because of that, the old references here will no longer resolve.

The fix is to point the listener at `ivThongTinDaLoiDai` and `openDaLoiDaiInfo` and leave the switch and its return values alone. That keeps the press, release and open flow as it is today. I still need to check that the activity actually declares those two names with that exact capitalisation. A test should press and release the view and pin down three things: the filter is applied on down, it is cleared on up, and the info screen opens only on up.